The generic two-value holder that `readVorbisComments` returns, and that the dispatch and ads code also uses, has an unclear name: `androidx.appcompat.widget.n_2`, with fields `b` and `c_4`. Callers and tests cannot tell what they hold. The holder should get a clear name and descriptive fields so the code reads plainly. Behaviour must stay the same.

Right now `AppUtils.readVorbisComments` builds `new n_2(vendor, comments)`. Its test reads the vendor through `.b` and casts `.c_4` to `String[]` to get the comments. `DispatchRunnable` takes an `n_2` owner and pulls a `MediaEventListener` out of `c_4`. The ads test stores a `JSONObject` in `b` for `JsonObjectProvider`. So the type is just a pair of untyped slots. The name suggests nothing, and the fields hide which slot is which. I'll replace it with `holder.ObjectPair`, with fields `first` and `second`. I'll keep both the two-argument and no-argument constructors, since both are used. I'll also keep the slots as plain objects rather than making it generic. Adding type parameters would change every call site's casts and is a larger move than a rename needs.

Every user has to move together: the `AppUtils` signature and return, `DispatchRunnable`'s constructor and its cast in case 1, `JsonObjectProvider`, and the tests. Other references to `n_2` probably exist elsewhere, and I still need to search for them. The Vorbis test should keep pinning vendor in `first` and the comment array in `second` with framing, and vendor in `first` without framing. The ads test should still show a null `first` making the provider throw.